Across the app, network calls hook the scheduler setup in through a method named `i`. The name is unclear, and it is probably not the operator the observable type actually provides for applying a transformer. In this activity that covers deleting and removing photos, submitting an append batch, and loading the write result. Every call site should apply `RxSchedulers.applySchedulers()` through the standard operator. That way the requests build, run off the main thread, and deliver their results back where the UI can handle them.

Each request here follows the same pattern. A Retrofit-style observable such as `deleteUnmatchedPhoto`, `removeMatchedPhoto`, `submitAppendBatch`, or the ternary choosing between `getBatchWriteResult` and `getWriteResult` is passed through `.i(RxSchedulers.applySchedulers())` and then handed to an observer via `.c(...)`. `applySchedulers()` probably returns a transformer that moves subscription to a background thread and observation to the main thread. Applying a transformer to an observable is what `compose` is for, and `i` is not a recognizable name for that. So I call `compose` directly. I could add a small `i` wrapper or extension instead, but that keeps an opaque name alive at dozens of call sites and hides a standard operator. Calling `compose` needs no new code.

The same pattern shows up in many other files: dialogs, fragments, SplashActivity, ForgetPwdActivity, and a Kotlin fragment. I'll search for every `.i(RxSchedulers` occurrence and change them all in one pass. In the Kotlin site I keep the explicit type argument `applySchedulers<UpdateSentenceBean>()` so inference still works. In the ternary here, both branches must stay the same observable type for `compose` to apply to the whole expression, so that still needs a look. I leave the `.c(...)` subscription calls as they are for now. The first check is that the project compiles. After that, a test should confirm that an observer callback, such as the one passed to `deleteUnmatchedPhoto`, runs on the main thread and can update the UI without a threading error.